In a one-on-one chat, choosing a gift in the "want gift" panel and pressing the button does nothing visible. The other person never learns which gift was wished for. The wish should arrive in the open chat as its own kind of message naming the gift, the panel should close, and no diamonds should be spent.

The send handler in IM1V1WantGiftFragment builds sendGifts1v1Bean and serializes it to JSON with Gson. Then it stops. Nothing is delivered and the bottom sheet stays open, so the wish is lost. What's missing is a delivery step. The wish is only a request, not a purchase, so I don't want a paid gift call that charges diamonds. I'll send the JSON as a custom chat message through ChatActivity.presenter. I'll build it with ChatMessageBuilder.buildCustomMessage, using "want_gift_qy" as the description so the receiving side can tell it apart from real gifts. The same JSON goes in as the payload bytes. After that I'll call close(false).

The presenter is static and may be null if no chat is open, so I'll guard against that. In that case the message is skipped quietly, though the panel still closes. The test opens a chat with her, picks "钻戒" and presses tv_want_gift. It should find that her last custom message contains both "want_gift_qy" and the gift name, and that my diamond count is still 5.